The view method that the nutrition presenter calls when a glass is checked or unchecked is named setDietMode. It takes a parameter called "deportivo". Its only effect is to enable or disable the second water glass in the diet details screen. The name suggests a diet or sport mode toggle, which misleads anyone reading the presenter's glass-by-glass logic. I want the method renamed across the view interface, the activity and the presenter so that it says what it actually does. No behaviour should change.

Today, the presenter's handlers for the eight glasses each call view.setDietMode(true) when their boolean (boolA through boolH) is set. Most of these calls sit inside a check that the current date is on or before the stored date. Only the first glass calls setDietMode(false), in its unchecked branch, before turning off progress visibility, the check and the button. In DietDetailsActivity the implementation does one thing: glasses[1].setEnabled(deportivo). So "diet mode" is really "the second glass is enabled". The comment above the implementation already describes the ladder of checked glasses enabling the next one.

The problem is naming, not logic. Someone reading the presenter would think each glass flips some sport-diet mode. That hides the ladder structure the comments try to explain. The interface parameter name "deportivo" adds to the confusion, and it is unclear why it was chosen.

I will rename the method to setSecondGlassEnabled. It sits alongside the other view toggles like setProgressVisible, setCheckEnabled and setButtonEnabled, so the sequence of calls in each branch reads as enabling successive UI stages. In NutritionView2 I will rename the parameter to "enabled". In the activity I will only touch the method name. The parameter there can stay "deportivo" for now, since renaming it is cosmetic and the interface signature governs callers.

I considered a more general approach, such as a single setGlassEnabled(index, enabled). That would change call shapes and invite touching the other stages, which is beyond a rename. The presenter also carries oddities flagged in its comments: model is read before its null check, glass 1 passes ToggleValues.ON and OFF as names, and unchecking glass 1 disables every later stage. I am leaving those alone so this stays a pure rename with no behaviour difference.

Every implementer of NutritionView2 has to be updated. DietDetailsActivity is one. I still need to search for other implementations, test fakes and any other presenter calling setDietMode. The class also implements a NutritionView.NutritionViewListener, so I should check whether NutritionView has a similarly named method that needs the same treatment. Any mocks verifying setDietMode in tests must switch to the new name. A test should pin down two things. Checking any glass whose date condition holds calls setSecondGlassEnabled(true). Unchecking the first glass calls setSecondGlassEnabled(false) alongside the other disabling calls. An activity-level check should confirm that the call still only toggles glasses[1].